On the medical insurance (yibao) bill screen, the bill summary area does nothing when tapped. There is no way to see the individual bills behind the totals. Tapping the bill area should open a detail screen showing the yibao bills for the month currently selected in the month grid.

Right now YiBaoActivity wires up only the back button, the add button (which opens AddBillDialog), and the six-column month grid. llBill has no click handler. The activity already tracks selectedMonth, whose key is a formatted month string, so I can carry the user's current choice across to the next screen. I'll attach an onClick to llBill that calls BillDetailActivity.start with the activity, the kind "yibao", and selectedMonth?.key. Passing the month key, rather than a parsed date, keeps the detail screen working with the same string format that monthFormat produces. selectedMonth can be null, so the key is nullable, and the detail screen has to handle that, probably by falling back to the current month.

The import also changes from l7.Analytics to analytics.Analytics, because Analytics now lives in the analytics package as a Logcat-only sink. I still need to check how this file uses it. A test should confirm that tapping llBill starts BillDetailActivity with "yibao" and the selected key, including the case where nothing is selected.